The pay slip screen binds its view model to the layout through a setter call on the generated binding, and uses a selection listener class for the month/year picker. Across the app we are moving screens to assign binding variables directly and then refresh the layout, and to use the shared dashboard click listener. The pay slip screen should follow the same pattern, so the views reflect the view model and the month/year dialog keeps working.

Right now PaySlipActivity calls setViewModel on TabbedListBinding. The title still goes through setTitle, and the month/year picker builds a ValueSelectionListener(this, 5) that it hands to common.showSelectionDialog. Sibling screens (AcademicOngoingActivity, FacultyWorkloadDeptWiseActivity, EmployeeLogV2Activity, FAQActivity and others) now set the viewModel field directly and then call invalidateAll(). I follow the same approach here. A bare field write does not tell the binding that anything changed, so I call getBinding().invalidateAll() straight after it. Without that call the layout's expressions would not pick up the view model. I leave the title setter alone because this screen only needs the view model line changed.

For the picker I swap in DashboardClickListener with the same arguments, (this, 5), and import it in place of ValueSelectionListener. I still need to check that DashboardClickListener treats code 5 as the month/year selection for this activity. A test should open the pay slip screen, confirm that the view-model-bound fields render, then pick a month/year and confirm the selection reaches the activity.